The wallet history screen has two problems. First, if the Redeem button is tapped before the admin configuration has loaded, the fragment crashes, because the minimum-points check reads a config that does not exist yet. Second, whenever the wallet's view is torn down and rebuilt, for example on detach and re-attach, each withdrawal request shows up more than once. The old Firebase subscription is still alive and the list keeps its old entries. The wanted outcome is that an early tap does nothing and a rebuilt wallet lists each request exactly once.

In RewardFragHistory, the Redeem click handler compares totalConvertingPoints against adminConfig.getMinConversationPoints() with no check, so adminConfig is dereferenced even when it is still null. userHistory() builds a fresh adapter over historyList and attaches an anonymous ChildEventListener to a local myRef under withdrawalRequest for the current user. It keeps no handle on either the reference or the listener, so nothing ever detaches them. onChildAdded fires once for every existing request and then for each new one.

The duplication has two sources. When the view is destroyed but the fragment instance survives, historyList is a field, so it still holds the old rows. When the view is rebuilt, userHistory() runs again and adds a second listener, which replays every existing child into the list. The first listener also keeps firing for each new request. With N rebuilds, one new request would land N+1 times. I will keep the DatabaseReference and the listener returned by addChildEventListener as fields. I will remove the listener in onDestroyView, since that matches the lifetime of the views it feeds, rather than in onDestroy, which would still leak across detach and attach. I will also clear historyList at the start of userHistory() so that the replay on reattach starts from empty. Tying the listener to the view is cleaner than adding a guard against re-subscribing. For Redeem, the simplest correct behaviour is to return early while adminConfig is null: no toast and no activity launch. The user can tap again once the config arrives.

Related activity code has the same null pattern. RewardListActivity's video-completed and share-result paths should skip uploadPoints until the config exists, and the rewarded video ad should be destroyed with the activity.

Tests should pin down two things. A Redeem tap on a freshly shown fragment must start no activity. After a detach and attach cycle, one existing request plus one request pushed afterwards must appear exactly once each, in the adapter's order.